On newer Android versions, the messages screen's broadcast receiver is registered without saying whether other apps may deliver to it. The platform expects that choice, and registration can fail there. The screen must keep reloading its lists when the app's own "com.hjh.sendnoorder" broadcast arrives, on both old and new versions.

Right now MessagesActivity builds an IntentFilter for "com.hjh.sendnoorder", whose "type" extra picks the list to reload, and calls the two-argument registerReceiver. From API 33 on, the platform wants a context-registered receiver to declare whether it is exported. For apps targeting recent SDKs, leaving that out probably makes registration throw. The broadcast is the app's own signal, so the receiver should not be exported. On 33 and up I pass RECEIVER_NOT_EXPORTED. The activity inherits that constant from Context. Below 33, the RECEIVER_NOT_EXPORTED flag does not exist, so I keep the old two-argument call behind a Build.VERSION.SDK_INT check.

ContextCompat.registerReceiver could hide the version check, but it depends on the androidx core version in use. The same explicit branch goes into the other activities and presenters that register receivers, so they stay consistent. I still need to confirm that every sender of this action is inside the app, because a broadcast from another app would no longer arrive. A test on an API 33+ device should confirm that registration succeeds and that sending the action with each "type" value still reloads the matching list. The same should hold on an older device.